The assisted ViewModel factory adapter for the recently viewed published-manual list still returns a custom ViewModelCreator wrapped in an InstanceProvider. The rest of the DI graph has moved to standard javax.inject Provider types, so this adapter's return type no longer matches what the component expects. It should hand out a standard Provider of the Factory, like the other manual and folder adapters.

Right now RecentlyViewedPublishedManualListViewModel_Factory_Impl.create builds one adapter around the delegate factory. It returns it as a ViewModelCreator<RecentlyViewedPublishedManualListViewModel.Factory> through new InstanceProvider<>, and it imports those from the ad-hoc provider and instance packages. The sibling adapters for folder lists, sub-folder lists, published manuals and recently updated manuals are switching to javax.inject.Provider with dagger.internal.InstanceFactory. The DI component wiring is moving to Dagger types too, so this one class would otherwise return an incompatible type.

I keep the same shape: one adapter instance wrapped once, with get(callback) still forwarding to delegateFactory unchanged. I swap the return type to Provider and build it with InstanceFactory.create instead of a constructor. The two things to check are that InstanceFactory.create rejects a null instance (the adapter is never null here), and that every caller of create in the component now expects a Provider. A test should confirm that create returns a Provider whose get() yields the same adapter each time and that it delegates the callback.